RefreshConsumer, which updates the oral memory list's refresh layout when a load finishes, is written against terse, unreadable names: the interface it implements and the refresh-layout calls it makes. A maintainer reading it cannot tell what actually happens to the list. It should read in terms of the real RxJava consumer and the refresh layout's named operations, with behaviour unchanged.

RefreshConsumer currently implements on.f and calls h(), r() and i() on the binding's smartRefreshLayout. Case 0 calls one method after a load event. The default case calls two, one after the other. Nobody can check the intent from those names. The same cleanup is going through the other consumers too: ResultConsumer and TweetWebConsumer move to io.reactivex.rxjava3.functions.Consumer. There, h() becomes autoRefresh(), and the r()/i() pair becomes finishRefresh() followed by finishLoadMore(). I'll map this class the same way, so all the consumers stay consistent rather than each one getting its own local wrapper or alias.

The mapping has to be exact. Case 0 triggers autoRefresh. The default branch finishes both the refresh and the load-more, in that order. The casts to VelviViaFragment and oo.i_2 and the kind switch stay as they are. Whatever constructs these consumers and subscribes with them probably needs a look to confirm they expect the rxjava3 Consumer type.

A test should check two things. Kind 0 starts a refresh. Any other kind stops both the refresh and load-more indicators.